The migration that creates legacy deleted products runs raw queries, one to check a room for orphaned orders and one to read the next value of the default hibernate sequence. It never closes the JDBC statements behind those result sets, so they leak during the migration. Statements should be released as soon as the value has been read.

In CreateLegacyDeletedProducts, each query returns a result set. The code calls result.next() and then reads a single column with result.getBoolean("hasOrphanedOrders") or result.getLong("next_val"). Nothing closes the statement that produced the result set. The orphaned-orders check probably runs once per room, so open statements pile up across a migration until the connection is closed. I want each statement closed right after its one value is read. Wrapping the read in result.statement.use { ... } does this in one expression, and closing a statement also closes its result set. It still closes when getBoolean or getLong throws. Keeping result.next() outside the block is fine as written. If it threw, the statement would stay open, but that is an edge case I accept for now.

The other option is to wrap the whole query call in use. That would mean reworking how the helper returns the result set, so I keep the close at the point where the value is read. Other query helpers in this migration package probably have the same leak and need a look. A test should check that, after each lookup, the statement reports isClosed and the value it returns is still correct.